The song-finish dialog still calls the game launcher and sprite tween methods by their old names: exit, getGame and tweenHeightOf. The launcher and entity APIs have been renamed, so the dialog no longer builds. Its close, restart and exit-animation paths need to work again, behaving as before.

In UiDialogSongfinishWorld, closeWithBlackout dismisses the dialog, switches to the blackout transition and then calls Plugins.gameLauncher.exit(). restartGame3 gets the running game through gameLauncher.getGame() so it can copy the world's event listeners across the reload. The exit animation shrinks each sprite with tweenHeightOf. The launcher now exposes goBack and getCurrentGame, which the other callers are switching to. GameLaunchAction's go_back_main path uses goBack, the quiz-review close uses goBack, and EntityLayout uses getCurrentGame. The sprite method is now tweenHeight. So I am mapping each old call onto its new name rather than adding local wrappers that would keep the old names alive.

I still need to confirm that goBack returns to the previous game the way exit did here. Ordering matters: it has to come after switchToGame so the blackout runs first. I also need to confirm that tweenHeight(0, childDelay) takes the same arguments. A test should check two things. Closing leaves the previous game current. Restarting keeps the listeners read from getCurrentGame().getWorld().